The time formatter used for recharge records and trip history has the opaque name `getTime21`. It says nothing about its output, a full date plus hours and minutes. Callers can't tell what they get without opening it. Give it a name that describes the format so the adapters read clearly.

In `TimeUtil`, `getTime21` formats a millisecond timestamp as "yyyy-MM-dd HH:mm" using `Locale.CHINA`. Its neighbour formats only "HH:mm". `MoneyDetailAdapter` calls it for a recharge record's create time and `MineTripAdapter` calls it for a task's create time. Both append "000" to a seconds value before parsing it as a long. The number 21 tells a reader nothing, so it is easy to pick the wrong helper. I'm renaming it to `getDateAndTime`, which says it returns a date together with a time.

This is a pure rename: the format pattern, the locale and the seconds-to-milliseconds handling at the call sites all stay as they are. Both adapters have to switch to the new name. I'll also search the project for any other callers of `getTime21` before removing it. A small test should confirm that a known timestamp still formats to the same "yyyy-MM-dd HH:mm" string.